A cab that drives off a turntable plate onto world track is meant to let go of the plate once it is standing on that track. This works when the world line starts right at the plate's end. When the world line starts one block past the plate, so the cab crosses a seam edge, the cab seems to stay held to the plate, and turning the now-empty plate can drag it along. The cab should be released in both layouts and stay exactly where it stopped, with the same heading, however the plate turns.

Today the test builds one layout. A railed plate sits at x = P, world track runs from X0 to P - 5 and from P + 5 to X1, all on a single row at z = 3460. The driver takes the cab east across the plate and cuts the throttle once the body passes P + 14. The test then checks that the train has stopped and that the carriage has no active sub, turns the plate 180 degrees, and expects the body's position and yaw to stay put. That only covers world track that touches the plate's end. It says nothing about a line that begins one block further out, which is where the seam-edge handoff happens.

My reading is that the release depends on how the cab hands over from the plate to world track. Across a seam edge the hand-off probably goes down a different path, and the joint to the plate may survive even though activeSub is already null. The current assertions would not catch that, because activeSub being null does not prove the physical glue is gone. So I want an explicit check that RailGlue.glueModeOf on the car body reports "none" after the stop. The fix itself belongs in the rail and handoff code and still needs a proper look there. This test should pin the behaviour down rather than the mechanism.

I will turn the test into a parameterized one and not write a second method. The scenario is the same and only the geometry changes, so a gap parameter fits. It widens both world-track segments away from the plate by that many blocks, and it moves the cab's start back by the same amount so the run-up is unchanged. The throttle cut at P + 14 still lands past the start of the world track in both cases, whether that start is at P + 5 or P + 6. I also need the row's z to be a parameter. The two cases share one server level, and a separate row at 3860 keeps leftover track or bodies from one case out of the other. Cleanup has to use that same z.

For the gap case I turn the plate 90 degrees and not 180. A quarter turn swings anything still attached sideways off the line's axis, which is an unambiguous failure of the position and yaw checks. The bearing's target-angle check then compares against the degrees parameter and not a hard-coded 180.

The edge cases are mostly about geometry. The cab must really be off the plate and on world track when it stops, not parked across the seam, which is why the stop threshold is well beyond P + 5 + gap. If the cab fails to stop, the speed assertion should say where the body ended up, so I am adding messages carrying the x coordinate and naming what each null or glue check means. That makes a failing parameter case readable without a rerun.

In short, for both gaps the test should pin down three things after the stop: zero speed, no active sub, and a glue mode of "none". Once the plate has turned, the bearing's target equals the requested angle, the body moves less than 0.05, and the yaw is unchanged to within 1e-3.